The payment form binding base class exposes its views under names that no longer match the layout. The four included option rows are typed as a generic payment-option binding instead of the binding for the vol_cont_amount_options layout they now inflate. Names like edAmount, LlChoose, slideText, txtNote and webviewmaster don't match the view ids. The new vol_cont_main binding extends this class, so its fields should carry the layout's id names and types. The unused top layout should also stop being exposed. Screen code can then use the same names it sees in the XML.

Right now PaymentFormBinding stores fifteen public final views. They are progressBar, four included rows tv1 to tv4 typed as PaymentOptionBinding, edAmount, card, LlChoose, top, slideText, txtNote, and four web views: webview, webviewBank, webviewCard and webviewmaster. The constructor also takes linearAmount, nestedScrollView and divider but does not keep them, and the class comment says so. Each of the four rows is registered with setContainedBinding so its lifecycle follows the parent.

The problem is that the only concrete subclass I'm working with, VolContMainBinding, is built from a layout whose ids are amountInput, bottomLayout, slider, statusText, and webViewOne through webViewFour. Its includes are declared as vol_cont_amount_options, and it casts bindings[2] through bindings[5] to VolContAmountOptionsBinding before passing them up. A base class that declares those parameters as PaymentOptionBinding doesn't line up with that. The old field names also send anyone reading the screen code on a hunt for ids that aren't in the XML. So I'm renaming the fields to match the layout: tabOne to tabFour for the rows, plus amountInput, bottomLayout, slider, statusText and webViewOne to webViewFour. I'm also changing the row type to VolContAmountOptionsBinding.

I could rename the constructor parameters as well. But the subclass passes arguments by position, so parameter names don't affect it. Keeping tv1, edAmount, LlChoose and the rest there keeps the signature's order and shape easy to compare against the subclass call. Only the parameter types of the four rows change. The assignments just map old parameter names onto new field names.

I'm dropping the top field. The subclass feeds bindings[1] into that slot, which is the container holding the includes. I don't expect screen code to need a handle on it, so it joins linearAmount, nestedScrollView and divider as accepted but not stored. The class comment needs updating to say that, and to refer to tabOne through tabFour. The parameter stays in the signature so the positional call in VolContMainBinding still matches. I need to read the argument order carefully. In the subclass, bindings[10] goes to linearAmount, bindings[15] to LlChoose and therefore bottomLayout, and bindings[1] to top. I'm keeping the mapping of each web view to its position as it is: webview to webViewOne, webviewBank to webViewTwo, webviewCard to webViewThree, and webviewmaster to webViewFour.

Other code almost certainly reads the old names, for example activities touching tv1, edAmount or slideText. Those call sites still need a look and an update to the new names. The same goes for anything that relied on the rows being PaymentOptionBinding specifically. Any code that reads the top field will no longer compile and needs to find that view another way, if it needs it at all.

A test should build the binding with distinct mock views and check several things. Each new field should hold the argument from the expected constructor position, especially bottomLayout against LlChoose and the four web views in order. Each tab binding should be registered as contained, so that rebinding or setting the lifecycle owner on the parent reaches all four rows. It would also help to check that VolContMainBinding, built from its mapped bindings array, ends up with the correct view type in each field.